Countdown timers show wrong values. The server's ISO timestamps ending in 'Z' are parsed as device-local time, so remaining time is off by the user's UTC offset. When hours remain and seconds are zero, the minutes also appear as a bare number with no unit. Both should display correctly.

Two functions in TimerUtil parse timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone designator, so the formatter falls back to the device's default time zone. A UTC instant is therefore read as local time, and any difference computed from it is shifted by the device's offset. I could change the pattern to parse the zone, but the input always ends in a literal Z. Setting simpleDateFormat.timeZone to UTC on the parsing formatter keeps the pattern as it is and fixes the meaning. The output formatter sdf stays on the default zone, which is probably correct for display. I still need to check that java.util.TimeZone is imported.

In the two minute-formatting branches, the case where hours are above zero and seconds are zero returns "$minutes" with no suffix, while the sibling branches append "m" or "mins". I'll add the matching suffix in each function. Tests should cover a known UTC timestamp under a non-UTC default zone, and the hours>0, seconds==0 case in both formatters.